The per-node style info calls its change-only style "dynamic", but that style really holds a delta on top of the inherited character style, so the name misleads readers. I want it renamed to match what it stores, and every tree processor that reads or sets it should use the new name consistently.

In the pagebreak tree processor, when a text node is found, I take the character style and the "dynamic" style from the style resolver's user info for the element. If the dynamic style is null, I create a fresh RtfStyle for the module and store it back. The index-target processor reads the same slot. The accessor names getDynamicStyle and setDynamicStyle do not say that this style holds a delta, so I am renaming them to getDeltaStyle and setDeltaStyle. I am renaming rather than adding aliases, so no stale name is left around. Other processors are getting a matching cleanup, with getDoc() calls replaced by getStyleResolver().

Behaviour should not change. The null check and the lazy creation stay the same, and only the names change. The user-info class needs its field and accessors renamed, and I still need to find every remaining caller across the project, or the build breaks. There is no new logic to test. The useful check is that processing a document with pagebreaks still gives the same output, and that the delta style is created once and then reused.